The sign-in tests drive the language and country picker dialogs by laying out only the list at an arbitrary size, then clicking Save. Because of this, they still pass when the picker's Save button ends up pushed outside the dialog window, for example when a long list takes all the height. Users then cannot confirm their choice. The tests should lay out the picker at the size the dialog really gets, and they should fail when Save is not fully visible inside that window.

The `pick` helper in `SignInTest` looks up the picker fragment's view. It measures the `RecyclerView` with unspecified specs, lays it out at a fixed 500 by 1000, clicks a row, and then calls `performClick` on `language_window_save`. `performClick` never checks visibility or bounds. The fixed layout also ignores the dialog window's real size. A layout in which the list grows and pushes Save below the window edge therefore passes the test unnoticed.

I plan to cast the fragment to `DialogFragment` and read the window's `WindowManager.LayoutParams` width and height, which are what the fragment sets for its dialog. I'll measure the decor view with EXACTLY specs of that size and lay it out at that size, so the whole hierarchy, list and Save button included, gets the space a user would see. Laying out the decor view, rather than the list alone, is the key difference. Only then do the positions of the siblings inside the window mean anything. One assumption I'm relying on: the fragment sets explicit pixel sizes. If width or height were MATCH_PARENT or WRAP_CONTENT (negative values), making an EXACTLY spec from them would produce nonsense. It probably needs a look at the picker fragment to confirm it sets concrete dimensions.

Before clicking, I'll assert with `getGlobalVisibleRect` that Save is on screen. The visible rect's height must equal the button's height, and the height must be positive. This rejects a button that is clipped, partly cut off, or collapsed to zero. Row clicks keep using `R.id.main` on the laid-out children. The assertion message "Save shows" pins the failure to the button's visibility. No other files change.